The workshop home page screen no longer builds against the shared helper libraries. Toasts, image loading, the tab bar and the workshop update-checker service have had their entry points consolidated and renamed. This activity still calls the old names: several per-type toast helpers, the old image-loading and URL helpers, the old tab initialiser and the old follow/unfollow calls. It needs to move to the current API surface without changing behaviour. Header icon, background image, tabs, follow toggling, counts, toasts and sharing must all keep working the same way, as the other activities already do.

This activity still calls the helper APIs by names that the rest of the project is dropping. For toasts it uses ToastUtil.showShortToast with string resource ids and ToastUtil.showTextToast with plain strings. Image work goes through ImageLoader.getImageUrl for building URLs, plus ImageLoader.loadImageWithCallback and the four-argument ImageLoader.loadImage with a boolean flag. The tabs are set up with tapBar.initTabs, and follow state is toggled through unfollowWorkshop and followWorkshop on ServiceRegistry.getUpdateChecker(). The sibling activities are already moving to a single ToastUtil.showToast for both ids and strings, ImageLoader.toAbsoluteUrl, and ImageLoader.displayImageFlagged. So this file is one of the places that has to follow or the build breaks.

The approach is a mechanical rename at each call site, keeping arguments and surrounding logic unchanged. Every toast call becomes showToast. The resource-id calls still pass R.string.connect_net through getApplicationContext(), and the string calls still pass the literal messages or value.getMsg() / strMsg. All three URL-building sites, for the header icon, the border image and the share image URL, switch to toAbsoluteUrl. The icon load keeps its ImageCallback, so the onSuccess branch still applies R.drawable.circle as the face background, but now goes through displayImage. The border image uses displayImageFlagged with the same true flag. The tab bar call becomes setup, with the same count of 3 and the same three titles. I could add forwarding wrappers in the utilities instead. But the other call sites are switching to the new names directly, and keeping two names for each operation defeats the point of consolidating.

The service calls need the most care. Under the current names, the unfollow branch (taken when subscribe == 1) maps to restoreById, and the follow branch maps to deleteRecord. Those names are unclear relative to what the branches do. Before relying on them I should probably open the update checker and confirm that each one hits the endpoint the old method used. The callback handling around them stays unchanged. isCancelled still returns isFinishing(). onSuccess2 still checks value != null and isSuccess(). The success path still adjusts fansCounts, decrementing only when it is above 0 and incrementing on follow, then sets subscribe and calls updateFollowButton. onFailure still shows strMsg only when it is non-empty.

The edge cases that already exist should survive the rename intact. The pageIndex clamp keeps anything outside 0 to 2 on the works tab. The icon and border paths still skip empty values and the literal text "null", and the border falls back to R.drawable.workshop_homepage_top_bg. The network check still comes first in toggleFollow and in the load path, where the name text shows the load-error string. One thing to check is that the unified showToast uses the same duration the old short and text helpers did, since the toast API no longer says which duration it uses.

Beyond this file, the other screens are being updated in the same pass: topic detail, work room search and map detail. Any remaining caller of the old ToastUtil, ImageLoader, tab bar or update-checker names will also need to move before the old names can go. A project-wide search for the old identifiers is the way to confirm nothing is left.

For tests, I want the activity to compile and launch with each valid page index and with an out-of-range one, and land on the works tab for the latter. Toggling follow should flip the button state and move the fan count by one in the right direction, without going below zero on unfollow. The follow and unfollow requests should reach the server actions they did before. A missing or "null" icon should not attempt a load, and the share entity should carry the same absolute icon URL as before.